CallPhoneActivity's FINISH event handler closes the screen through a standalone finisher helper. The other activities are moving to the shared activity stack for this. CallPhoneActivity should close the same way so that every screen reacts to finish events consistently.

Today CallPhoneActivity subscribes to MessageEvent. When the type is EventTypes.FINISH, it calls ActivityFinisher.finish(this). Sibling activities such as MessageDetailsActivity, OrderDetailsActivity, GoogleMapActivity, CancleOrderActivity and UpdateTimeActivity are being switched in the same pass to ActivityStack.getInstance().finishActivity(this), imported from the dialog package. If CallPhoneActivity stays on the old helper, it will be the odd one out. It would also break outright if ActivityFinisher goes away, which I should check in the rest of the project.

The fix is a one-for-one swap of the import and the call. The event condition and the subscription stay as they are. One thing I'm not sure of is whether finishActivity does more than finish the activity, for example also dropping it from the stack. I should look at that before assuming the behaviour is identical. A test should post a FINISH MessageEvent and assert that the activity finishes. It should also post another type and assert that the activity stays open.